The result object that dialogs hand back to activities uses vague field names: "text", "name", "requestId", "drawer", "object". Readers cannot tell which field holds the typed value and which holds the original title, which invites mix-ups. The fields should be named for what they carry, with behaviour unchanged.

In the value-edit callback, `result.text` currently carries what the user typed. It is the new value for add (10110), edit (10111) and merge (10146). `result.name` carries the title of the existing value, and it is passed as the second argument to `updateValue` and to `deleteValue`. The dialog result type is being reshaped. The typed input moves to `value`, and the existing title moves to `text`. Elsewhere, `requestId` becomes `id`, and `drawer`/`object` become `choiceValues`/`choices`. This class has to follow that change.

The real risk is that `text` keeps its name but changes meaning. A blind rename would compile and still swap old and new titles. So each call site here has to be mapped by role, not by name.

The existing guards stay as they are. Delete happens only when `selection == 1`. A merge needs `selection >= 0` and a non-blank target, checked with `CommonUtils.isNullOrBlank`. The verbose log should print the target.

A test should drive each action and check that the right string goes to the right parameter, including a blank merge target that leaves the value alone. Every other consumer of the result type probably needs the same careful review.